The Retrofit service interfaces for live rooms, messages, study time, diaries and others declare every request body with an unclear type, `uc.e0_2`, instead of OkHttp's standard `RequestBody`. Any caller that wants to send a JSON payload, an image, a log file or a video part has to produce this odd type first. That is awkward and hard to read, and it blocks the shared API layer from building bodies the usual OkHttp way. These endpoints should accept ordinary OkHttp request bodies, and the paths, HTTP methods, query parameters and response types should stay as they are.

Every body-carrying call in `LiveApi` takes `@Body e0_2`. That covers room create, join, exit, close and update, the stream callback, mic apply and cancel, log upload, video part upload, complete and abort, cover and snapshot uploads, and complaints. The path, `@Path` and `@Query` arguments sit beside that body, and the response types include `LiveResponse`, `UploadImgResponse`, `InitMultipartUploadResponse`, `UploadVideoResponse` and `UploadAvatarResponse`. What `uc.e0_2` actually is remains unclear to me. Retrofit passes an `okhttp3.RequestBody` straight through with its built-in handling. Any other type relies on whatever converter factory the client is set up with, so how `e0_2` gets serialized needs a look, and I shouldn't assume it matches.

The real need is that callers can't use the normal toolkit. A Kotlin file in `app.api2` now imports `LiveApi`, `MessageApi`, `LearnTimeApi`, `DiaryApi`, `FriendApi`, `GroupApi` and `WestudyApi`, along with Gson and the response beans. That layer will want to build bodies with the standard OkHttp helpers from JSON strings, bytes or files and hand them to these methods. With `e0_2` in the signatures it can't do that cleanly.

I'm changing the parameter type to `okhttp3.RequestBody` and swapping the import, and that's all. I'm not converting each endpoint to a typed bean run through the Gson converter. That would change what goes over the wire for the image, log and video uploads, and it would make every call site rewrite its serialization at once. Keeping a raw body leaves the encoding in the caller's hands, and it stays byte for byte what they choose. Adding a custom converter that teaches Retrofit about `e0_2` would keep the unclear type alive, which is the opposite of the goal.

The edge cases are mostly about what rides alongside the body. `uploadPart` keeps `uploadId`, `key` and `partNumber` as query parameters. `ackCancelApplyPublish` and `checkComplaintPic` keep their path segments, and the complaint call keeps its query fields next to `recordingsBody`. A `RequestBody` carries its own media type, so callers sending images or video parts must set the right content type themselves. Nothing else supplies it. Boxed query values still follow Retrofit's rule, which `MessageApi` documents: a null value omits the parameter. This change doesn't touch that behaviour.

The same swap has to happen in `MessageApi` (clear and delete chat, friend-record paging), `LearnTimeApi` (save and update content, the three timing calls on one URL), `DiaryApi` (comments, likes, publish, forward, image upload, topics) and the other interfaces that import `uc.e0_2`. Every call site that currently builds an `e0_2` will need to build a `RequestBody` instead. I still need to find those across the project, along with any remaining references to the `uc` package.

A test against a mock server should pin down a few things for a representative set of calls, such as `createRoom`, `uploadPart`, `ackCancelApplyPublish` and `LearnTimeApi.updateLearnContent`. The request path and method should be unchanged, with `updateLearnContent` still sending PUT. The body bytes and content type should arrive exactly as the caller built them. Query and path values should still be attached, and a null boxed query should still be left out.